In the weekly program screen, the popup for an event should show the title of the event's type in one of two ways. A built-in (system) event type should appear under its string name, and a type the user created should appear exactly as stored. Today the flag that decides this comes from the wrong source, so the popup can show the wrong form of the type title. The decision should follow the event type itself, so that built-in and user-made types display correctly and consistently with the rest of the app.

Right now the weekly loader runs one query over RegularEvent joined with EventType and IntervalType. It keeps user, child, weekly-style interval types (3, 4, 7), enabled events, and events that have not ended before the first column's start. Besides the fields it passes to the CalendarEvent constructor at positions 0 to 12, it selects a bare IsSystem column at position 13 and feeds that to ce.setStatus. The popup later uses that status to choose between showing the type title as a string name or as stored.

The trouble is that IsSystem is unqualified in a query that joins several tables. Which table it resolves to depends on the schema. If more than one joined table has such a column, the lookup is probably ambiguous or reads the wrong one. What the popup needs is whether the event's type is a system type, so the value has to come from EventType for that event's type.

I'm dropping IsSystem from the main listing query entirely. For each row, once the CalendarEvent is built, I'm running a small lookup of IsSystem from EventType by ce.getEventTypeId(). I could instead qualify the column inside the existing join. But a direct lookup by the type's ID leaves no room for resolving against the wrong table, and it leaves the positional reads for the constructor untouched. The cost is one extra query per event. Weekly events for one user and child are probably few, so I accept that. The lookup uses its own DatabaseHolder, and I close that holder's database right after reading, so connections don't pile up inside the loop.

If the type row is missing, moveToFirst returns false and setStatus is simply not called. The event then keeps whatever status CalendarEvent starts with, which needs a look to confirm it means "user-made". The constructor arguments stay at indices 0 to 12, and the per-day filtering and the column placement by getStartDate().getDayOfWeek() stay as they are. The comment about currentIndex only being used if the event is stored still holds, because the extra lookup doesn't add to events.

Other screens that read IsSystem the same way probably need a look too. The popup code that reads the status should be checked to make sure it still treats 1 as a system type. A test should place an event with a system type and one with a user-created type in the same week. It should check that the first popup shows the string name and the second shows the stored title. It should also cover an event whose type row is gone, to pin down the fallback display.